Nothing currently checks that every registered item and the mod's creative tab have an English display name. A missing entry shows up in game as a raw translation key. Any missing translation should fail the build, so that newly added items can't ship unnamed.

The test class already checks registration details, for example that the client binds the model layer from Modelthighhighs. Nothing compares the registry against the en_us.json language file, though. When someone adds an item and forgets its lang entry, the tests still pass and the raw key only shows up in game. I'll add a test that builds the expected keys. For each entry in ForgeRegistries.ITEMS, I turn "modid:name" into "item.modid.name" by replacing the colon with a dot. I also add the creative tab key "item_group.bluies_thigh_highs.thigh_highs" explicitly, because it doesn't come from the item registry.

I'll search the raw JSON text for the quoted key followed by a colon instead of parsing it. That avoids pulling in a JSON library. Including the colon stops a key from matching when it only appears as a value. The file is read as a classpath resource. If it's missing, the stream is probably null and the test fails with an exception, which is acceptable. Passing the key as the assertTrue message means a failure names exactly which key is missing. I also need to check that List and ArrayList are imported.